The null-check and uninitialized-property helpers are called through runtime.Checks, a home-grown helper class, in this listener and in many other UI classes. These call sites should use the standard Kotlin runtime intrinsics instead, so the code relies on one shared helper rather than a parallel copy.

LocationCategoryClickListener.onClick checks its captured LocationActivity with Checks.checkNotNullParameter under the name "this$0". It builds an Intent for CategoryActivity with flag 67108864 and launches it through categoryLauncher. If that launcher is null, it calls Checks.throwUninitializedPropertyAccessException("categoryLauncher") and then throws null. The same Checks helpers appear in CategoriesListFragment, RestoreCategoryClickListener, MixedObserver and probably other files. So the fix is a sweep across the project, not an edit to this one listener. Deleting the checks is the other option, but the parameter and property names they report carry diagnostic value, so I keep them.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException under the same names. Each call becomes a direct swap with the same string arguments, and the trailing throw null stays. One point still needs a look: whether Checks raises the same exception types and messages as Intrinsics. A test should pin down that a null categoryLauncher still fails with an uninitialized-property error naming "categoryLauncher". I also still need to decide whether anything else uses runtime.Checks, and if nothing does, whether to remove it.